Some local variable and parameter names in JWTManager say the wrong thing about what they hold. The parameter of genertatePublicKey is called "kid", but it is a whole JSON Web Key map whose "n" and "e" entries are read. In token validation, "claim" holds the parsed signed token and "bodyClaim" holds its payload. Anyone reading the code gets the wrong idea of the data. The names should match the values they refer to, and behaviour must stay exactly as it is.

Right now genertatePublicKey takes a HashMap named kid. It base64url-decodes the "n" and "e" entries and builds an RSAPublicKeySpec from them, with signum 1 so both values come out positive. "kid" is the usual name for the key identifier field of a JWK. Here, though, the parameter is the whole key map, so the name points readers to the wrong thing. The validation path has the same problem. The result of parseSignedClaims is a Jws<Claims>, the signed wrapper, yet it is called claim. Its getPayload() result is the actual claims set, yet it is called bodyClaim. Those two names read backwards from what each object is.

I'm only renaming, so every use has to change along with each declaration. That means both get calls in the decode block, and the getPayload call, the containsKey("iss") check, the logger call, and the issuer comparison in setValidToken. The parameter is positional, so callers don't need to change. The method name genertatePublicKey has a typo, but fixing it would change the public API and touch every caller. I'm leaving it out of this change. The javadoc already talks about "the map" rather than a kid, so it stays correct. Nothing about logic, exceptions or the log messages changes.

A test should pin down that behaviour is unchanged. A valid n/e map should still produce the same key. A missing or badly encoded entry should still raise JWTException. A correctly signed token with a matching "iss" should set validToken true. A mismatched issuer should leave it false, and a signed token with no "iss" should also leave it false.